The sealed-class serializer setup for Recipe refers to its subclass class references through a type called `lt`, whose name says nothing about its role. Anyone reading or maintaining the recipe serialization code has to guess what the array holds. The type should carry a descriptive name, and the serializer's behaviour should stay exactly as it is.

Recipe$Companion.serializer() builds an nx2 for "dev.talriren.wallpapermoe.model.Recipe". It passes the RecipeData class reference, then an array of class references for Combine, FavoritesSource, FolderSource, NekosBestSource, PandoraSource, PixivRecipe, SaveForLaterSource, UnsplashSource and WallhavenSource, then a matching array of ModelSerializer instances. All class references come from KClassRefFactory.a. The element type of that first array is the unclear `lt`. Its job is to act as a serializable class reference, so I am renaming it SerialClassRef. That follows the names already in use around it, KClassRefFactory and ModelSerializer.

This is a pure rename: the import and the array type both change, and the contents and order of the arrays stay the same. The class itself has to be renamed in its own file. Every other importer of `lt` and the return type of KClassRefFactory.a then need updating, and I still need to search for those. Leaving a typealias in place would just keep both names alive. A test should check that serializing and deserializing each Recipe subtype still round-trips.